Avatar and game images in the TV app are loaded through the image loader in the android SDK module, `com.valvavia.sly.android.sdk.manager.GlideImageLoader`. The TV app should load these images through its own loader in the app's common package. That way image loading no longer depends on the SDK's manager class, and it behaves the same everywhere.

Right now `MemberCenterFragment` finds the `my_head` ImageView. It calls `GlideImageLoader.getInstance().displayImage(requireActivity(), user.getAvatar(), head)`, which reaches into the SDK module's manager package. Several other screens do the same with avatars and game art: `MyFragment` and `QuickMenuFragment`, `PersonalCenterActivity`, the shopping screens, the game collection and recent-play adapters, and `RenewManageActivity`. `KeyPressViewNew` does it too, through `GlideImageLoader.Companion.getInstance()`. I want one app-side helper, `ImageLoaderHelp` in `com.valvavia.sly.androidtv.common`, exposed as `instance`, with the same `displayImage(context, url, view)` shape. That keeps each call site a one-token swap. A different API would force me to touch every argument list.

In this fragment only the import and the receiver change. The null-safe `findViewById` lookup and the arguments stay as they are. I probably still need to check that the helper copes with a null or empty avatar URL the way the old loader did, because `MyFragment` passes `noCache?.avatar`. For the Java caller, the helper needs a companion `getInstance()`. A good test is to open the member center with a logged-in user and confirm the avatar renders in `my_head`.